Two places in the device list screen copy a value into an extra `final` local just so a callback can use it. In `showDialogBox`, the dialog ID is copied before the button listeners read it. In the discovery-finished handler, the "no devices" text is copied before the delayed runnable reads it. These copies add noise without changing anything. The callbacks should read the original values directly, and behaviour must stay exactly the same.

In `showDialogBox(int aDlgID)`, the parameter is copied into `final int dlgID`. That copy is then used in three places: the positive-button listener's check for 20 (show the device list) and 30 (write `SERVICE_BT_DISCONNECT` and finish), and the check for 30 that decides whether a neutral button is added. In the receiver branch for `ACTION_DISCOVERY_FINISHED`, `noDevices` is copied into `final String sNoDevices`. A `Handler` posts a runnable with a 100 ms delay, and that runnable adds the string when `mNewDevicesArrayAdapter` is empty. Both copies are the old idiom for capturing a value in an anonymous class.

I will drop both copies and refer to `aDlgID` and `noDevices` directly. This relies on effectively-final capture, so I need to confirm the project compiles at Java 8 source level or later. If `noDevices` is a local, it must never be reassigned in that scope. If it is a field, capture is not an issue at all. `aDlgID` is only read inside `showDialogBox`. Marking the parameter `final` is the other option, but it keeps ceremony the compiler no longer needs.

Nothing else should need to change. A test should confirm three things. Dialog 20's positive button still shows the device list. Dialog 30's positive button still sends the disconnect and finishes the activity, and only dialog 30 gets the neutral button. When discovery finishes with no devices found, the "none" text still appears in the list after the delay.